When a user scrolls quickly in the group-buy flash-sale goods list, a late reply to the first-page request can be mishandled, or a later page's reply can be stored as though it were the first page. Each reply should be treated according to the page it actually asked for.

Right now loadData writes its page argument into the presenter's page field. The success callback then checks PintuanGoodsSecDiscPresenter.this.page == 1 to decide whether to replace dataBean. The field always holds the most recent request, not the one that is answering. So if a page-1 request is still in flight and page 2 is requested, the page-1 reply fails the check. It is not saved as the fresh first page. In the other order, a stale page field can make a later page's reply overwrite dataBean. The comment even says that replies are judged by the latest page.

My fix is to capture the page in a final local, requestPage, when the request is made, and have the callback compare that instead. The field still records the latest requested page, because other code probably reads it, so I leave it alone and only rewrite the comment. Other uses of this.page in the callback still need a look. A test should start page 1, start page 2 before page 1 answers, and check that dataBean comes from the page-1 reply.